When a network request in the home screen fails, such as a timeout or lost connection, or the add-request call returns an error code, the loading dialog stays on screen and blocks the app until it is killed. Every failing request should close its progress dialog so the user can continue or retry.

In HomeFragment, each Retrofit call shows progressDialog before it enqueues. The dialog is dismissed only on some response paths. The onFailure callbacks for the List<Request>, List<PaidSemester> and Message calls just log t.getMessage(). The AddRequest call logs and does nothing else, both in onFailure and in the non-successful onResponse branch. On any of these paths the modal dialog never goes away, so a network error looks like an endless load. The fix is to call progressDialog.dismiss() in each of those failure paths.

I could instead move the dismiss to the top of onResponse, as the course and degree fragments will. Here I only add it where it is missing, because the success branches in this file probably already dismiss, and I still need to check those branches for any path that skips it. The same leak exists in the settings, courses, degrees, profile and nearby-connection code, so those change as well. A test should fail each call, with both a thrown error and an error status for AddRequest, and assert that the dialog is no longer showing.